The view-holder binding classes across the app look up their views through a ViewFinder helper. Some import it from `views.binding` and others from `binding.support`, so the binding layer is inconsistent and tied to a homegrown utility rather than the Butter Knife library it already implements (`Unbinder`). The bindings should use Butter Knife's own required-view lookup, keeping each field, id and description unchanged.

Today `SettingMedicationsAdapter$MyViewHolder_ViewBinding` fills `txtMedicationName`, `txtDate`, `rlContainer`, `imgLogo` and `rlSeperator` by calling `ViewFinder.findViewAsType` from `views.binding`. The class already implements `butterknife.Unbinder`, so the lookup calls are the only part that does not go through Butter Knife. The sibling bindings for absences, requests, notifications and billing have the same problem, and the billing ones import ViewFinder from a different package, `binding.support`. I want a single lookup path everywhere. The library already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string and class. That makes it a direct replacement and avoids keeping or unifying either ViewFinder copy.

I keep every call the same apart from the class and method name. The id, the "field '…'" description and the target class stay as they are, because the description is what appears in the error when a view is missing. The misspellings need care. `rlSeperator` here, and the "Containter" ids in the notification binding, must match the real `R.id` names, so I leave them as written. After all bindings are switched I still need to check whether anything else uses either ViewFinder before removing it. A test should inflate each item layout and bind it, checking that every field is non-null and has the expected type. A layout missing one of these ids should still fail with the field description in the message.